In PlayCardFragment's scroll listener, which loads the next page, the local names `lastItemPos` and `datumPos` are misleading. They hold pixel bottoms (the last child's bottom edge, and the RecyclerView's bottom minus its bottom padding), not item positions. The same listener also has a real adapter position, `lastPosition`. The variables should be renamed to say what they hold, with no change in paging behavior.

Right now the listener takes the last child from the layout manager and returns early if there is none. It stores that child's `getBottom()` in `lastItemPos` and the RecyclerView's bottom minus `getPaddingBottom()` in `datumPos`. A new page is requested when `canScroll` is true, `pageNum < totalPage`, the two values are exactly equal, and `lastPosition` is the final adapter index. Having "Pos" in two pixel values right next to the true adapter position `lastPosition` invites someone to compare the wrong things. So I'll rename them `lastItemBottom` and `recyclerBottom` and update the comment that mentions them. The example in that comment (1200 bottom, 40 padding, 1160) stays correct as written.

This is a pure rename. The exact-equality check, the early return for an empty list, and the `canScroll`/`pageNum` guards all stay as they are. I won't switch to `canScrollVertically` or loosen the test to `>=` here, because that would change behavior, and this change should remain a naming fix. RelateShowFragment has the same problem: its `firstVisibleItemPosition` actually holds a top offset. I'm renaming that one to `firstChildTop` at the same time. No new test is needed beyond confirming that pagination still fires at the exact bottom.